The public static method `callFinish` in `NeoIdSdkManager` names its handler parameter `mFinishHandler`. The `m` prefix normally marks a member field, so a local argument named that way misleads readers and IDE hints. The parameter and its doc comment should use a plain name instead, with no change in behaviour.

Right now `callFinish` takes a context, a URL and a `final NeoIdHandler` called `mFinishHandler`. When `NeoIdDefine.DEVELOPER_VERSION` is set it logs the URL, then builds a `NeoIdCallFinishTask`, passes all three to `setInfo`, and calls `execute`. The Javadoc also refers to `mFinishHandler` and says a null handler falls back to the one most recently stored by another call. The only problem is the name: the member-style prefix on a method parameter suggests it is a field of the class, and this is a static method.

I'm renaming it to `finishHandler`. That means updating the parameter, the one place it is used (the `setInfo` call), and the Javadoc sentence so it stays accurate. The method signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. Nothing about runtime behaviour changes. Existing behaviour is all a test would need to check, including the null-handler fallback.